The Robolectric activity tests repeat small setup and lookup helpers in each file. One test reaches into a static field of BaseApi with sun.misc.Unsafe to redirect it at its mock server. Another wraps the shared semantics-node lookup in a private alias that adds nothing. I want these tests to lean on the shared test-support helpers so the suites read consistently and hacks live in one place.

In AccountBlockingActivityTest there is a private `nodes(activity)` that only forwards to the shared `semanticsNodes(activity)`. Every lookup goes through it: waiting for the "Unblock Account" text, checking for "I will not share my login", finding the toggleable checkbox, and finding the clickable Unblock node. The alias adds no filtering or caching, so it is an extra name a reader has to resolve. I'll drop it and call `semanticsNodes` directly. The `text()` extension stays, because it does real work by joining the Text property. Behaviour should not change: the same nodes are queried in the same order, with the same 100 ms idle between the two clicks.

The same cleanup reaches TransactionReceiptActivityTest. There the Unsafe write into `BaseApi.baseUrlV2` moves behind a shared `pointBaseApiAt(server)` in testjobs, next to `idleUntil` and `startLocalServer`, and the BaseApi import goes away. I need to check whether this file still uses its `Activity` import once the alias is gone, since `semanticsNodes` may still take an Activity. The existing assertions on the unblock request already guard that the flow still works. A new test isn't needed.